The judging game screen is hard to read and maintain. Its field names do not match what they hold: the label showing the player's score and its format string are called "level", and the end-of-game result panel is called an "answer helper". The answer check takes an unnamed boolean, and the code is full of redundant casts and boilerplate. The screen should read clearly, with names that say what they are, in line with the music game screen. What players see and how the game behaves must not change.

The game screen keeps a TextView `levelText` and a string `levelFormat`. Yet `levelFormat` is loaded from `R.string.score_fmt`, and `updateLabels` fills it with `gameState.clickCount` when the stage is cleared and with `R.string.level_uncleared` otherwise. So it is a score label, not a level label. I rename the pair to `scoreText` and `scoreFormat`. The view id `tv_game_level` and the string resources stay as they are. Only the Java names move. Likewise, `answerHelper` is a `GameResultPanel`, the panel shown when a round ends, so `resultPanel` says what it is.

`checkAnswer(boolean flag)` is called with the side the player tapped. Going by `answerStyle`, style 0 fails when the flag is false and style 1 fails when it is true. `rightChosen` makes those two branches readable. The same method rebuilds the corrected word with a `while` loop over a counter `i` declared at the top of the method and bumped by hand at the end of the loop body. A plain indexed `for` loop with the index scoped to the loop does the same job: append `rightChar` at error indexes (checked with `GameKing.isErrorIndex`), otherwise append the original character. I rename the locals to `chars` and `builder` while I'm there. The order of the steps after the loop must stay the same: setting `answerText`, calling `levelUp`, then `loadNextCiYu`. The early return when `answered` is false also stays as it is.

The rest is boilerplate. I drop the `new Object[]{Integer.valueOf(...)}` wrapping for `String.format`, since varargs with autoboxing give the same output. I remove the casts on `findViewById`. That depends on the generic signature, so the compile SDK probably needs to be 26 or later; I'll confirm before relying on it. I also pass `R.id.btn_hint` straight to `ViewUtils.setOnClickListeners`. That only compiles if the method takes `int...`, which I still need to check. If it does, an existing `int[]` call site keeps working. In `onCreate` I inline the two tip strings into the `CiYuStatus` constructor, and I shorten the `implements` clause to `View.OnClickListener`, since `View` is already used unqualified here.

A rename like this reaches other files. `GameResultPanel` reads `activity.levelFormat` and `activity.correctFormat` to fill its info and progress text, so it has to switch to `activity.scoreFormat`, or the build breaks. While editing it, I'll clean up its casts and vague locals the same way (`linearLayout`, `ignoreIndexes`). The music screen uses the same patterns: `titleGrid` and `choiceGrid`, `firstButton` and `secondButton`, a `GameStateListener` used as a play listener. It gets the same treatment so both screens read alike. Any tests that touch those fields must follow the new names. I'll search the project for other readers of the old public fields before renaming.

I considered leaving the public field names alone and only tidying the method bodies. But the wrong names are the main source of confusion, and `GameResultPanel` reading `levelFormat` to print a score is exactly the kind of mismatch I want gone. Making the fields private would need getters across packages, which is more churn than this cleanup warrants.

Nothing visible should change, so tests should pin down current behaviour. When the stage is cleared, the score label shows `score_fmt` formatted with `clickCount`. Otherwise it shows the uncleared text. The correct-count label shows `passedCount`. After a correct answer that can level up, the answer panel is visible and the answer text has the right character at every error index and the original characters elsewhere. A wrong choice for each answer style opens the result panel in its failed state.